The profile editing screen doesn't fit together. The card that draws the form checks whether the current field error is the name field, using the profile field enum, but the edit-profile state stores its error as a different error type from the auth UI package, so that check cannot work. The editor's actions also call the state's copy helper under the plain name `copy`, which the state doesn't provide. The state's error should use the same field type the profile UI uses, and that call should work, so the screen builds and the name field shows its error correctly.

Today `EditProfileState` is an immutable holder of thirteen fields. One of them, `fieldError`, is typed as `FieldError`, imported from `app.auth.ui`. The constructor and `copy$default` both take a `FieldError`. `copy$default` picks each field from either the old state or the argument according to a bit mask that follows constructor order. Bit 0x20 selects `fieldError`. `hashCode` reads `fieldError` into a local of that same type and hashes a null as 0.

The profile card reads `profile.fieldError` into a `ProfileField` variable. It compares it to `ProfileField.NAME` to decide whether to mark the name input as invalid, and it reads the same snapshot again for the error text. With the state holding a `FieldError`, that assignment and comparison don't line up with the state at all. The card also reads `name`, `importingPhoto`, `initialName` and `avatarUri`, which already match this class. So the field type is the real mismatch. The other gap is that the editor's actions call `copy`, but only `copy$default` exists.

I could translate a `FieldError` into a `ProfileField` inside the card, but that keeps two error models for one screen and puts a mapping in rendering code. Retyping the field to `ProfileField` is simpler. The state then speaks the profile module's vocabulary directly, and the auth import disappears. `ProfileField` resolves without an import here, so it probably lives in this class's package. For `copy`, I add a thin static method with exactly the same parameters and mask that just forwards to `copy$default`. Renaming `copy$default` would risk breaking existing callers of that name, and keeping both costs nothing.

On edge cases, the mask semantics stay exactly as they are: the same bits, the same order, with `loading` becoming false and `saved` becoming true when their bits are clear. Only the type flowing through bit 0x20 changes. A null `fieldError` is still allowed, and it still hashes as 0. `stats` and `initialName` are still dereferenced directly in `hashCode`, so nulls there throw as before. Enum hash codes are identity-based, which is fine for an in-memory UI state. `equals` still needs a look to confirm it compares `fieldError` in a way that works for an enum. It probably uses a null-safe equality helper, in which case nothing else changes.

Anything that constructs `EditProfileState` or calls `copy$default` with a `FieldError` has to pass a `ProfileField` instead. That probably includes the view model's validation and save paths, which I need to go through. I also need to check that nothing else in this file still refers to `FieldError` once its import is gone.

A test should pin down a few things. First, `copy` and `copy$default` return equal states for identical arguments and mask. Second, with bit 0x20 set, an existing `ProfileField.NAME` error is kept, and with it clear the argument replaces it, including null. Third, two states that differ only in `fieldError` are unequal. Finally, a state with a null `fieldError` hashes without throwing, and hashes the same as an otherwise identical state that also has a null `fieldError`.